Fragment layout files use inconsistent names, such as gallery_video_list_fragment, mine and star_fragment. That makes resources hard to find and leads to clashing generated binding names. Rename them to one fragment_…_layout style, and keep every fragment compiling against its renamed binding.

GalleryVideoListFragment inflates R.layout.gallery_video_list_fragment and is typed on GalleryVideoListBinding. That binding name is unclear: it does not follow the layout file name the way generated bindings normally do. Once the XML becomes fragment_gallery_video_list_layout, the generated class becomes FragmentGalleryVideoListLayoutBinding. Both the BaseFragment type argument and getLayoutId have to switch together, or the file stops compiling. Other fragments get the same treatment: MineFragment, StarFragment, the cloud and gallery fragments, and others. CloudHdPictureFragment and HotPictureFragment now both point at fragment_hd_picture_layout, so their view references need checking against that shared layout.

I am renaming rather than overriding binding class names in the XML, because names derived from the file keep the layout and the class aligned. The remaining work is to confirm the XML file is actually renamed and to search for any leftover reference to the old layout or binding. A build that compiles is the main check. A smoke test that opens the /star/gallery_video_list route confirms that inflation still works.